Several files import LanguagePreference from inconsistent packages: app.language, app.preferences, prefs, preferences and language. The preference is meant to live in one shared place, app.prefs, and the content-cards manager still points at the old location and old call names, so it no longer lines up with the rest of the app. Update the content-cards manager to use the consolidated preference and the current content-card and Braze calls, so it compiles against them.

Right now ContentCardsManager imports LanguagePreference from app.language. It builds a ContentCard from a Braze Card in two places, the content-cards-updated event handler and the cache lookup callback, and both call ContentCard.fromCard(card, appLanguage.get()). It also reads the cache through the braze.cachedContentCards property. The other files in this set all move their LanguagePreference import to app.prefs, so this file has to follow. I switch the import, and I change both mapping sites to ContentCard.create with the same two arguments. The recent-card lookup now calls braze.getCachedContentCards(), keeping the early return of null when the cache is null.

I am not changing any behaviour. The null check, the isNotEmpty guard, the matchesEntryPoint filter and the dispatcher usage all stay as they are. I still need to confirm two things: that ContentCard.create has the same contract fromCard had, and that getCachedContentCards() returns the same nullable list. A test should pin down that an empty or null cache still gives null, and that a card matching the entry point is still mapped with the current language.